The coroutine invokeSuspend bodies, starting with LikeStatusNotifier, each set a local to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. These bodies never suspend, so the local and its import are dead code that clutters the file and draws unused-variable warnings. The cleanup is wanted without any change in behaviour.

In LikeStatusNotifier.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named suspended. The body then calls ResultKt.throwOnFailure and goes on to work with this.response, and nothing in what I can see reads that local. A body that never suspends has no reason to compare against or return the marker. So I delete the local, and because CoroutineSingletons then has no other use here, I drop its import too. I don't swap in a comment or a suppression. The value has no side effect, so deleting it is the cleaner fix.

The same dead local appears in many sibling SuspendLambda classes, including LikeFailureNotifier, TemplateLoadAction and the activity coroutines, and I clear them all together. In each one I should check that no later line uses the name before I remove its import. Tests should confirm that behaviour holds. A failed Result should still throw from throwOnFailure, and the method should still return its normal result.